When a patient invites a clinician by e-mail and accepts the terms, the invite is created, but the flow then returns straight to the links list. Nothing confirms who the invite is from and to, and the invite is never actually sent. After the terms are accepted, the patient should see the sender and recipient and choose to have the service send the invite or to send it from their own e-mail app.

Right now, onActivityResult in InviteClinician reacts to any result carrying "linkData" in the same way. It sets RESULT_OK with that data, finishes, and does the vertical pop unless cameFromPreReq. That covers the terms result (request code 34234) for an e-mail invite too, so the invite is made but the patient never gets to send it. I'll catch that case, 34234 while emailInviteContent is visible, and start the new send step with the linkData and the typed physician e-mail. I'll start it for result under 34235 with a horizontal push and return early. A 34235 result will then fall through to the existing setResult and finish path, so it still passes the result upward unchanged.

The send step sets RESULT_OK with the original linkData as soon as it is created. Backing out therefore still passes the invite on. Sending through the server replaces that result with the fresh linkData. Sending from the e-mail app reuses the mailto logic, which I'll pull out of LinkInviteReview into a static helper. The test should check the From/To labels and the resend_invite request, and check that the resent count goes up by one. The later resend from review should then count 2.